The popup windows pick which login window to show next by passing bare integers to UserLoginController.changeLoginWindow, as in 0, 1, 2, 3, 5 and 6. Nobody can tell from the call site which screen a number means. The comments have to repeat the numbers ("window 2", "window 6") to explain the flow. A wrong digit would send a user to the wrong screen without any warning. I want every window switch in the quick-login popup, and the matching calls in the other popups, to name the target window so the navigation can be read and reviewed.

Right now the quick-login popup sends each navigation as a raw number. A row click on an id the controller no longer knows goes to 2. Deleting the last user clears the selection and goes to 0. The register link goes to 3. The register-or-bind link goes to 6 for a type 2 user, to 5 when the phone is not bound, and to 3 otherwise. The comments next to these calls also talk in numbers. That means a reader has to go to the controller's dispatch to find out what each number stands for.

From how the calls are used, I believe 0 is the user center, 1 is quick login, 2 is the login window, 3 is register by phone, 4 is register by username, 5 is bind phone, 6 is bind account by phone and 7 is bind account by username. I will confirm this against UserLoginController's dispatch before I rely on it. I will give each number a named constant on the controller, with the prefix POPUP_WINDOW_ID_. I put them there and not on each popup because the controller already owns the switching, so the names belong next to the switch that reads them. I am not moving to an enum. That would change the signature of changeLoginWindow and every caller for no change in behaviour. Named int constants keep the values and the signature the same.

The same bare numbers show up in UserCenterPopupWindow (3), BindPhonePopupWindow (1), RegByPhonePopupWindow (4) and BindAccByPhonePopupWindow (7). I will convert those too. The comment in UserCenterPopupWindow that mentions "3" should lose the number. I will rewrite the quick-login comments to name windows in place of numbers. I will keep the note that the type 2 check comes before the phone-binding check and has to match changeLoginBtnView, because that ordering is the real rule.

No branch or condition changes. The values passed must stay exactly what they are now. A simple test should therefore check each constant's numeric value, so that a mismatch between a name and the controller's switch cases would be caught. It should also check that each of the three register-or-bind paths reaches the same window it reaches today.